The text data import panel has several faults. When it writes the imported table out, latitude and longitude values go out raw. A value that contains the delimiter or quotes then corrupts the file, while the other columns are handled properly. If latitude or longitude is the last column, a trailing delimiter is left on each row. The input file reader is never closed when parsing fails partway. When the start line holds column names, the preview's row labels are off by one. All of these should behave correctly.

In the write loop, the latitude and longitude columns are handled before the rest. Each one calls out.write on the raw cell, or on I18n.format(Float.NaN) when the row is too short. It then increments i and always writes the delimiter. The other columns probably go through TextDataFileWriter.writeDatum, which quotes or escapes values containing the delimiter; I still need to check that in the remaining loop. So I'll use writeDatum for the lat/lon cells too, passing (char) delimiter. The NaN fallback is locale-formatted and probably needs no quoting, so I leave it as it is. For the separator, I'll write it only when ++i is still below columnCount. That way, if the lat and lon columns are the only or final columns, no trailing delimiter is produced. I should confirm that the remaining loop uses the same i < columnCount rule, so the separators stay consistent.

In the parse step, the LineNumberReader is created from FileUtils.createReader, but any exception during skipping or parsing leaves it open. A try/finally around the skip loop and the readLine loop, closing the reader in finally, fixes that. It also closes the reader on the normal path. I'll keep the construction outside the try so a failed open doesn't call close on null.

TextImportRowHeader labels rows as row + start line. When _hasColumnNamesCheckBox is selected, the start line itself is the header, so the first data row is the next line. I'll add 1 in that case.

Tests should check four things. A lat value containing a comma comes out quoted. A row whose last column is lon has no trailing delimiter. The reader is closed when the parser throws. With start line 5 and header names on, the first row label is 6, and it is 5 with header names off.